The activity's `messageQueue` is typed as a generic four-slot holder, and code that clears the saved weather address reaches into it through meaningless slots (`first`, `third`, `fourth`). That makes the location-reset path hard to follow and easy to break. The location state should be a dedicated type with named fields. The container loader setup should also read the container's current connector instead of a stale `source` field.

Today, when the weather address is reset, the code takes `messageQueue` from `MainActivity2` as a `ValueHolder`. It casts `first` back to the activity to write an empty "ADDRESS" into the "METEO" editor. It nulls `third`, and it casts `fourth` to `c_2` to reach the rate limiter and context. Nothing in the types says which slot holds what, and these casts are the only documentation. I am switching the field to a `LocationSource` whose members `owner`, `reading` and `holder` carry the same values in the same roles. This call site then swaps the import and the three field names, and the behaviour stays the same. The casts remain because `owner` and `holder` are probably still loosely typed. Other users of `messageQueue`, and the code that fills it, need the same rename, and I still need to look for them.

Separately, the `ContainerLoader` setup copies `container.source`. The container now keeps its connector in `currentConnector`, so the loader must read that. A test should check two things: the reset writes an empty "ADDRESS" and clears `reading`, and the loader gets the container's current connector.